FocusOnAttachListener and the focus helpers around it refer to RecyclerView types and methods by short, opaque names: g1_2 for the child-attach listener, x1_2 for the view holder, and E(view) for finding a view's holder. That makes the code hard to read and review, and it ties it to names that are not part of the public RecyclerView API. The goal is for these classes to use the standard RecyclerView names, so the intent is obvious and the code builds against the regular library. Focus behaviour must not change.

Today FocusOnAttachListener implements g1_2 and keeps an array of g1_2 listeners. When a child attaches, both branches of the mode switch look up the view's holder through rv.E(view) and typed it as x1_2. If the holder's getAdapterPosition() equals the target position, the code acts. The default branch requests focus on the view and removes listeners[0] through removeOnChildAttachStateChangeListener. The class comment says both modes behave the same. The work is naming only. g1_2 maps to RecyclerView.OnChildAttachStateChangeListener, x1_2 to RecyclerView.ViewHolder, and E to findContainingViewHolder.

I'm renaming rather than wrapping the old types in adapters. The surrounding code already calls public methods such as removeOnChildAttachStateChangeListener and getAdapterPosition. Adding a translation layer would just keep the opaque names alive. The switch and the position check stay as they are, and so does the comment warning that onFocused must be a FadeInRunnable. The null check on holder is still needed, because findContainingViewHolder can return null for a view that is not a child.

Other classes have to move together, or the constructor signature and the listener type will not line up. FocusFirstItemTask and FocusTask switch I(position) to findViewHolderForAdapterPosition. OptionViewHolder2 extends RecyclerView.ViewHolder and uses smoothScrollToPosition in place of w0. ChannelNavigatorAdapter becomes a ListAdapter with submitList, onCurrentListChanged, getItem and getCurrentList. Whatever constructs FocusOnAttachListener with an array still needs a look so it passes the renamed listener type. A test should attach rows at several positions and check that only the row at the target position gets focus. It should also check that the listener is removed afterwards, so later attaches do not take focus again.